Some score and loop variables have throwaway names like `s`, `i` and `list`. The star-rating code in the shop evaluation screen and the shop detail screen is harder to read than it should be. Give them names that say what they hold, and keep the behaviour exactly as it is.

In the evaluation screen, the shop's score string is parsed with `Float.parseFloat`, truncated to an int, and stored in `s`. That value then chooses one of the drawables from `score_1` to `score_5` for `image_goods_score`. The shop detail screen does the same with a variable `i`. Its review adapter loops over the product list with a variable called `list`, even though each element is a single `OrderList` entry. None of these names tells the reader what the value is. I will rename `s` to `stars`, `i` to `score`, and `list` to `order`. This is a pure rename.

I am deliberately leaving the if/else chain alone. I could replace it with a lookup table, but that would change structure in what should be a naming-only cleanup. The edge cases stay as they are. A score that truncates to something outside 1–5 still leaves the image unchanged. A score that fails to parse still falls into the existing catch. I should check that the new names do not shadow other locals in those scopes; `score` in the evaluation screen is already the string. A test only needs to confirm the same drawable appears for each score value as before.